The item delegates in this fragment, and in other adapters such as NewGoodsAdapter, do not match the ItemViewDelegate contract. They declare the layout id as an overriding Kotlin property, while the interface apparently exposes it as a method. The project should compile, and each delegate should keep supplying its current layout.

RegularGoodsDelegate and EmptyDataDelegate, the inner classes here, implement ItemViewDelegate<MallGivingSpuVo>. Each overrides itemViewLayoutId as a val with a custom getter, returning R.layout.item_regular_two and R.layout.item_no_data_layout. The same pattern appears in NewGoodsAdapter's BgHeadDelegate and GoodsListDelegate. The interface probably declares getItemViewLayoutId() as a plain method, possibly in Java. If so, Kotlin cannot override it with a property, and these overrides either fail to compile or match nothing.

The fix that follows is to override the function getItemViewLayoutId() in every delegate and keep the return values exactly as they are. Making the interface use a property instead would touch the shared library type and every other implementer, so I am adapting the callers. Other delegates across the project likely need the same edit, and I still need to check them all. The key check is that the build succeeds and each delegate still returns its original layout id.